The ButterKnife view-binding classes, ManageDeviceFragment_ViewBinding among them, look up views by bare integer literals such as 2131362834. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, so a binding can point at the wrong view or fail at runtime. Each lookup should refer to its view by its named resource ID instead.

Right now ManageDeviceFragment_ViewBinding passes hard-coded integers to findRequiredViewAsType, findRequiredView and castView: 2131362834 for mSelectedDeviceView, 2131362123 for mDeviceListView and 2131362452 for mCircularProgressView. Each number stands in for a view ID from the app's R class. A change to the layouts or the build can renumber those IDs, and then the literals no longer match. The lookup would fail with a "required view" error, or it would grab some other view. The fix is to reference R.id.selected_device, R.id.device_list and R.id.loading_progress and to import nz.co.pelsadex.R. I keep the same ButterKnife Utils calls and the same field-description strings, so the failure messages stay the same. In castView the ID appears twice, so both places have to change together.

I'm doing the same sweep across the other binding classes, such as ChangeLanguageFragment, MoreFragment, TermsActivity and PlaylistItemViewHolder. That keeps the codebase consistent, and no raw literal is left that could drift. The main risk is that a name doesn't match the view the old integer pointed to. I still need to check that each of these IDs exists in the layout for ManageDeviceFragment. A test should inflate that layout and build the binding, then confirm that all three fields are non-null and have the expected types: DeviceChoice, LinearLayout and CircularProgressIndicator.